When a refresh token is stored and the server cannot be reached, the app hangs on its startup status screen and the page never loads. "Check for updates" always reports "已检查更新", even when the manifest could not be fetched. Downloading a shell update fails silently, whether the network breaks or the file's checksum does not match, so the user gets no feedback. I want startup to always reach the page. A failed update check should report "检查更新失败". A failed or rejected download should report "下载失败". Users should learn when something went wrong instead of being left waiting or misled.

At startup, `onCreate` runs a background thread. It calls `preparePage()`, then calls `refreshLocked()` when a refresh token is stored, and only after that posts to the UI thread to hide `status` and load the page. Nothing guards `refreshLocked()`. If it throws because the server is down, the exception ends the thread before `runOnUiThread` runs. The status view stays up and the WebView never gets its URL. The page is already prepared and on disk at that point, so a failed token refresh should not block showing it. I'll wrap the refresh in `runCatching` and let the UI step run either way. How `refreshLocked()` leaves the session after a network failure still needs a look, but that is a separate question from whether the page appears.

`preparePage()` swallows every exception from the manifest fetch. That is right for startup, where an offline user should just see the bundled or cached page. It is wrong for `checkUpdate()`, which calls the same function and then emits "已检查更新" no matter what happened. I don't want two copies of the manifest logic, and I don't want startup to start failing. So I'll add a `report` parameter that defaults to false and rethrow from the catch only when it is true. `checkUpdate()` passes true and turns the outcome into either "已检查更新" or "检查更新失败". The first-run copy of the asset sits outside that try. It was already able to throw, and under `runCatching` in `checkUpdate()` it now becomes the failure message instead of killing the thread.

While I'm in `preparePage()`, the bundle-version asset is read through a `bufferedReader()` that is never closed. The html asset next to it already uses `use`. I'll wrap the read in `use` as well so the stream gets closed.

In `offerShellUpdate`, a checksum mismatch does `return@Thread` and every other failure lands in an empty catch. The user taps "下载" and nothing happens. I'll make the mismatch throw so both cases go through one catch, and have that catch emit "下载失败" the same way the bridge already reports errors. I'm keeping the mismatch as a failure, not trying to install anyway. The hash check stays where it is, before anything is written to the cache directory.

Two edge cases. With `report` true, a throw still skips `offerShellUpdate`, which is fine because there is nothing valid to offer. A successful check that finds a newer shell both posts the dialog and emits "已检查更新". That seems acceptable, since both are true.

For the test, the existing session test ends with the token cleared after a 401. I'll then save a session again, shut the mock server down, and call `start()` once more. That pins down that a stored refresh token plus an unreachable server no longer stops startup from completing. It would also be worth covering `checkUpdate()` against a failing manifest to confirm it emits "检查更新失败" rather than the success text.